When loading favorite stuff with its metadata fails, the repository's flow throws an exception to the collector. The failure should reach callers as an error result in the stream they already handle, so a bad load does not crash or end collection.

Inside the `map` over the flow, the code checks whether `favoriteStuffWithMetas` is an error or holds a null value. In that case it currently throws either the contained exception or a generic "Something went wrong" exception. The comment says the throw reaches the collector. That means any collector without a catch operator gets an exception. The flow also terminates, even though the other branches of this function evidently produce a `Result`, so callers expect the `Result` type to carry failures.

I'll return `Result.Error` from the map lambda with `return@map`. It wraps the same exception, or the same fallback message, so callers receive a value instead of an exception. Wrapping with a `catch` further downstream would also work, but it would end the flow and lose the context of where the failure happened. Returning an error here keeps the `!!` below valid. I should check that the map's inferred type matches `Result`. A test should feed an error and a null success and assert that a `Result.Error` is emitted with the right exception and nothing is thrown.